The main activity and the device info class have built up a pile of IDE and lint warnings: bare API level numbers in version checks, a stray semicolon, a safe call on a value that cannot be null, `toString()` on values that are already strings, and throwaway locals that only feed the next line. One request builds its API-key header differently from the other two. I want these cleaned up so the warnings go away, the code reads consistently, and all requests send their key the same way, with no change in what the app does.

Right now the activity gates the multi-window and picture-in-picture checks, and the Vulkan version lookup, on `Build.VERSION.SDK_INT` compared with a literal 24. That works, but the reader has to know 24 means Nougat. Comparing against `Build.VERSION_CODES.N` says the same thing and keeps the `>=` and `<` comparisons exactly as they are. In the GL setup, `setEGLConfigChooser(8, 8, 8, 8, 16, 0)` ends in a Kotlin-irrelevant semicolon, and `binding.root?.addView` uses a safe call on a view-binding root that Kotlin treats as non-null, so the `?` only produces a warning. I'll drop both.

The Volley requests each override `getHeaders()` and copy a value into an upper-case local `XF_API_KEY` before putting it in the map. Two of them already read from `apiKey`. The first one calls `getString(R.string.slions_api_key)`. I'll make all three write `headers["XF-Api-Key"] = apiKey` directly. This is the one step that could change behaviour. I need to check how `apiKey` is initialised and confirm it resolves to the same value that resource gives, probably by being loaded from it. If it doesn't, this request would start sending a different header. The response listeners call `Timber.d(response.toString())` on a `StringRequest` response, which is already a `String`, so I'll pass `response` as is.

The same kind of noise sits in the device class, and I'll clean it in the same pass. `storageActual` and `ramActual` call `.toString()` on the result of `format(...)`. That only makes sense to drop if `format` already returns a `String`, so I'll confirm its signature first. The battery capacity reflection stores the invoked result in `batteryCapacity` only to return it. I'll let the `invoke(...) as Double` expression be the value of the `try` block. I'll also rename `mPowerProfile` to `powerProfile`, because the `m` prefix belongs to Java fields and not Kotlin locals. The catch path that logs with `Timber.e` and returns 0.0 stays the same, and so does the double `Class.forName` lookup.

There's little here to unit test because almost nothing should change in behaviour. What matters most is that each request still sends an `XF-Api-Key` header holding the expected key, the first one in particular. Beyond that, I'd check that the Nougat-gated code still runs on API 24 and above and is skipped below it. RAM and storage strings should still come out with two decimals, and battery capacity should still fall back to 0.0 when reflection fails. A clean build with the warnings gone is the main sign the job is done.